The shape parser is hard to read because many local variables have meaningless numbered names: f1, f2, f3, rot2, t1, shape2, name2, elements2, node4, c00, ns1, id2, path1, b0, e0. Reviewers have to trace each one back to find out whether it holds EMUs, points, degrees, flip flags, a tag name or a connector endpoint. These locals should get names that say what they hold, so the unit conversions, flip handling, picture link lookup and connector attachment code read on their own. Parsing behaviour must stay exactly the same.

Right now the parser works, but its locals carry names like f1, f2, f3, t1, rot2, b0 and e0. In the xfrm handling, f1 holds a raw EMU offset read from the "x" and "y" attributes of off and is then turned into toPt by multiplying by Units.pointScale and dividing by 12700. The ext block does the same through f2 and f3 for cx and cy. The rotation code in two places copies rotation into rot2 or t1, divides by 60000, and passes the result to setRotateAngle. The comment on the off block already explains the EMU units, so the names are the only thing hiding what each value is.

No logic is wrong; the need is readability. I will rename each local to match its contents. The EMU temporaries become emu, the converted ext value becomes points, and both rotation temporaries become degrees. In the OLE xfrm block, f1 and f2 become flipH and flipV, so that the check that sets angle to 21600000 minus angle when the two differ reads as a flip parity test. shape2 becomes placeholderShape, name2 becomes tagName, elements2 and node4 become parNodes and parNode, c00 becomes line, id2 becomes linkId, and b0 and e0 become startObject and endObject in the connector code.

I am renaming in place and not pulling out a helper for EMU-to-point conversion, even though that conversion repeats four times. A helper would change structure and invite questions about float rounding order. Keeping each expression exactly as it is, with only the identifier swapped, means the arithmetic is unchanged. The same goes for keeping the two-step "flip = flip == 1 ? 1 : 0" normalisation and the separate division of degrees by 60000. I leave them as they are.

I have to be careful about scope. emu is declared in both the off block and the ext block, but each sits inside its own if body, so there is no clash with each other or with rawCx and rawCy. degrees appears in two different methods or blocks, so it needs checking for shadowing. The picture block already has a String named id, so linkId must not collide with it. In the connector block, start and startType already exist, so startObject is a distinct name. One subtle point is the identity check "id == linkId" on strings. It depends on id being assigned from linkId by reference when embed is missing, and a rename keeps that reference semantics, so the comment that mentions id2 needs updating too. In a couple of places, such as the cNvPr node in nvPicPr and the media relationship target, the rename follows an old name across the block, so those new names deserve a second look to make sure they describe what the variable actually holds.

Nothing outside this file should need to change, because these are all method locals and no field, signature or public API is touched. Comments that name a variable have to be updated together with the code, so that no stale reference is left behind.

Since behaviour must be identical, the useful check is regression. Parsing a deck with shapes that have offsets and extents, rotated shapes, an OLE object with flipH set but not flipV, a linked picture versus an embedded one, a placeholder with zero bounds on model type 4, and connectors with site index -1 should produce the same bounds, angles, flips, picture paths and connector endpoints as before. A test that fixes x=127000 giving 10 times pointScale, and a rotation of 5400000 giving 90 degrees, would pin the arithmetic.